The document loader still relies on the old error-reporting and message-lookup helpers, and it builds colour entries, event items and data connections from each collection's parent node. The rest of the loaders are moving to the shared diagram exception path and to creating child objects from the collection's context. This loader should do the same so that it compiles and behaves consistently with them. Its failures (a missing VisioDocument root, an unsupported or unparseable version) must still raise the same message keys. Loaded children must still be appended in document order.

In this loader, read() checks that the first text read is "VisioDocument" and otherwise throws through ErrorHelper.throwError with ResourceMessages.format("noexpelem", "VisioDocument"). The version check works the same way. It rejects majors below 11 other than 5 and 6 with "versionerr2", and it maps any exception while parsing the version to "versionerr". loadColorEntry, loadEventItem and loadDataConnection each construct their child from getParent() on the relevant diagram collection, read it, and then add it.

Sibling loaders are moving in the same direction. TextContentLoader already uses ExceptionThrower.throwDiagramError with ErrorMessages.formatMessage, and TextContentLoader, DataConnectionsReader, RuleSetRecord and DataConnectionsLoader2 pass getContext() where they used to pass getParent(), getSource() or getOwner(). DocumentReader's colour and event-item constructors now take getContext() instead of nextId() as well. I am therefore making only the matching swaps here. The error helper becomes ExceptionThrower.throwDiagramError, format becomes ErrorMessages.formatMessage, get becomes ErrorMessages.getMessage, and getParent() becomes getContext(). I am not reworking control flow. Because the message keys stay "noexpelem", "versionerr2" and "versionerr", the user-visible text should not change as long as the new lookup resolves the same keys. I should confirm that it does.

There is one edge to keep in mind. The versionerr2 throw sits inside the try whose catch reports versionerr. Whether the new thrower's exception is caught there and reported as versionerr depends on what it throws, and I am not changing that structure. Tests should pin down four things: a non-VisioDocument root gives noexpelem, an old major such as 4 gives the same error as before, a garbage version gives versionerr, and majors 5, 6 and 11 or above still load. Colours, event items and data connections should load in order, attached under the same parent context as before.